The Geocoder refers to its location provider, schedulers and stream calls through short, unclear names such as `b.a.a.a.a_2`, `c.h.h.b()` and `a(...)`. That makes it hard to read and maintain. It should use the real library names. Behaviour stays the same: up to 50 UK-bounded results, worked off the main thread, delivered on the main thread.

Right now the Geocoder keeps a field of type `b.a.a.a.a_2`, built from a Context. It calls `a(location, 50, ukBounds)` on it, then chains `.b(c.h.h.b())`, `.a(c.a.a.a_2.a())` and `.a(successHandler, errorHandler)`. From the order and the arguments, this is probably the reactive location provider's geocode observable. It is subscribed on the IO scheduler, observed on the Android main thread, and subscribed with `GeocodeSuccessHandler` and `GeocodeErrorHandler`. Other classes such as `SettingsPresenter`, `HotSpotIntentService` and the fragments are moving to `rx` and `ReactiveLocationProvider` names in the same way. So I use `pl.charmas.android.reactivelocation.ReactiveLocationProvider`, `getGeocodeObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The calls must keep their order. Heavy work has to stay off the main thread, and both handlers still need to report to the same listener on the main thread. The 50-result limit and the UK box from (49, -9) to (61, 2) stay as they are. Fully qualified names keep the import block untouched. I still need to check that the build declares the reactive location and RxAndroid dependencies. A test should pin down three things: the limit and bounds passed in, success results reaching the listener on the main thread, and errors going to the error handler.